In the forum post test, the photo result is handed back against an intent the test builds itself, so nothing checks that tapping the photo grid on the add screen actually launches the photo picker. The test should drive that tap and return the result to whatever it really starts.

Right now the test creates a bitmap file, builds its own Intent aimed at TakePhotoActivity, and passes it to shadowOf(add).receiveResult with RESULT_OK and a data_path extra. Nothing in the test taps the grid first. So the pick flow is only simulated. If the click handler on the grid image stopped starting an activity, or started a different one, the test would probably not notice. I also suspect the result only routes back if a matching start-for-result really happened.

I'll find the add_icon_gridView on the add activity and call performClick on the photo_grid_image of its first child. Then I'll pass getNextStartedActivity() to receiveResult, with the same data_path extra as before. That ties the result to the real request, and the test no longer names the target class. If the first cell isn't laid out, getChildAt(0) returns null and the test fails with an exception. I accept that, since it also points to a broken screen. The test should pin down that tapping the first cell starts an activity and that the returned picture path is accepted before the post is filled in and submitted. Separately, TitleActivity now gives mOnLeftCLickArea a click listener, and its stale comment is trimmed.